The scalar converter factory and its converters are written against unclear short names such as p.f_2.a, b0, d0 and s, with method names like c, d, a and n. That makes the code hard to read and check. They should be expressed against the real Retrofit and OkHttp types and method names, keeping every conversion's behaviour exactly as it is today.

Today k_2 extends p.f_2.a and overrides c and d. c returns a p.f_2<?, b0> for request bodies, with an identity check that starts at String.class. d returns a p.f_2<d0, ?> and hands back j_2.a for String. The response converters (b, c_2 through j_2) each implement p.f_2<d0, T> through a method a that reads the body with value.n() and, except j_2, which returns the text unchanged, parses it with the matching valueOf. Going by these shapes, these are Retrofit's Converter.Factory with its requestBodyConverter and responseBodyConverter methods, Converter.convert, OkHttp's RequestBody and ResponseBody, and ResponseBody.string(). So I am switching each one to the real name.

The logic has to stay exactly the same. The identity comparison keeps parameterized types, wildcards and other CharSequence types falling through to null, and every parse keeps its current failure mode, such as NumberFormatException for out-of-range Short or Byte text. Because k_2 and the converters change together, the overrides must still match. The request-body converters and the API interfaces probably need the same renaming, and the project still needs a check that it compiles. A test should confirm that String, the boxed primitives and their primitive types resolve to the same converters as before, and that other types still get null.